When a user clears the shop cart so they can add a product from this shop, and the shop turns out to be busy, the app reports it as a business-status change instead of a busy state. After clearing, the cart also still counts as showing. Busy shops should be reported as busy, and the cart should be marked hidden once it is collapsed.

In the clear-cart path of ShopCartImpl, the code runs an animation or layout call with getCartImgLayout() and getShoppingInfoLayout(), then branches on shop state. When getBusy() is "1", it calls setVisiblity("1") but then notifies MerchandiseOrStoreAbnormalObserable through setBusiness("1"). That is the same channel the closed-shop branch uses with "0". Observers therefore probably read a busy shop as a business/open-state change. The fix is to call setBusy("1") in that branch. It is probably worth checking that setBusy exists on the observable and that its listeners handle it the way the busy UI expects.

That call also collapses the cart, but isShowing is never reset, so a later toggle probably thinks the cart is still open. I set isShowing = false right after the collapse call, before the branching. That way it holds whether the shop is closed, busy, or the goods get added. A test should check that a busy shop fires the busy notification and not the business one, that operationGoods runs only in the normal case, and that isShowing is false in every branch.